The QR entity classes, starting with QRSeedLimitEntity, declare their JSON mapping through annotations whose names are unclear (getOSVersion, commitChanges with a MediaMetadataCompat argument). Readers can't tell what they do. The classes should use standard Moshi JSON annotations while keeping every wire key exactly as it is today.

Right now QRSeedLimitEntity is marked @getOSVersion(read = true), and each field carries @field:commitChanges(MediaMetadataCompat = "..."). The key strings are "currencies" and "type". These annotations probably drive a JSON mapping, but nothing in the names says so. Other entities in the package use a second unclear pair, SerializedModel and SerializedField. So the same intent is spelled two ways and both need a look to understand. I'll switch to Moshi's @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on each property, and move the sibling QR entities in the same pass. That way the package ends up with one convention instead of swapping one odd pair for another. The key strings have to stay character for character, because that is the wire contract.

The nested and inherited cases need care. QRSeedEntity.Data holds a List<QRSeedLimitEntity>, and QRPaymentDestinationResponseEntity extends the open QRPaymentOptionsResponseEntity. Both must still get generated adapters. The build also has to depend on moshi and a codegen processor, and whatever builds the Moshi or Retrofit instance still needs checking. The classes keep mutable vars with defaults and a no-arg shape. A round-trip test should pin down that "currencies" parses into MoneyEntity values, "type" maps correctly, and missing keys leave nulls.